The selector model is moving to Kotlin properties: ISelectInfo now exposes `id` and `name` as properties instead of getter functions, and its implementations follow. The department attendance sheet screen still calls the old getter style, both on the selection passed to its search-type callback and on the date, date-type, search-type and dept/group selector modules. It needs to build again against the updated selector API and read these values the idiomatic Kotlin way. Its behaviour must not change: the same extras, request parameters, adapter choice and switch handling as today.

Today this activity reads selector state through explicit getter calls. In the dept/group switch callback, `refreshSearchType` compares `DEPT_TYPE_GROUP` with `selection.getId()`. If the user picked the group option, it resets `mDeptGroupSwitchModule` to `DEPT_TYPE_DEPT`, because the group view opens as a new screen later. Everywhere else it calls `mYMDSelectorModule.getDate()`, `mYMDSelectorModule.getFormatDate()`, and `getSelectedType()` on `mDateSwitchModule`, `mSearchTypeModule` and `mDeptGroupSwitchModule`. These calls fill intent extras when it opens the child dept screen, the broker detail screen or the picture list. They also fill the `date_type`, `date`, `search_type` and `dept_type` request parameters, and the `when` in `updateAdapter` that picks the day adapter for "2" and the month adapter otherwise.

The cause is the interface change. ISelectInfo now declares `val id: String` and `val name: String?`, and implementations such as AttSearchType, SelectInfo and AttConfig.Base override them as properties. Kotlin callers cannot invoke a Kotlin property's accessor by its JVM getter name, so `selection.getId()` stops compiling. The selector modules are probably being converted the same way, exposing `date`, `formatDate` and `selectedType` as properties. I still need to confirm that for each module class. If a module is still Java, property syntax works anyway through Kotlin's synthetic accessors, so switching every call site is correct either way.

I could keep thin `getId()`-style functions on the interface for compatibility. That would mean two ways to read the same value and would clash with the JVM signatures the properties already produce. Updating the call sites is simpler. The other callers in the project, such as AttMyApplyAct, PosReceiptEditAct and SaveKeyAct, are moving to property syntax in the same sweep. I'm leaving `mPreSearchModule.getKeyWord()` and `mCurrentAdapter?.setEnableLoadMore(false)` as they are, since nothing requires them to change. I should check whether `getKeyWord` is meant to become a property too.

The values do not change, only how they are read. `selection.id` is a non-null String, so the `==` comparison with `DEPT_TYPE_GROUP` behaves as before. `name` is now nullable on the interface, but this screen never reads it, so no null handling is needed here. The intent extras and params receive exactly what the getters returned before, so the group-to-dept reset, the extras inherited by child screens and the adapter choice should all stay the same. I'll check each call site: in the two places that open a new DepartmentAttSheetAct, in the broker jump and in the picture button, the date and date type must still go into the same extra keys.

Other things may need updating too. Any other Kotlin code in the project that calls `getId()`/`getName()` on ISelectInfo, or the old getter names on these modules, has to be moved over as well. I'll search the whole project for those names rather than trust that only these callers exist.

Testing is mostly compile-level, plus a behavioural check. The activity must build against the property-based interface. Picking the group option in the dept/group switch must still reset it to dept. Opening a sub-dept must pass the current date and date type through `EXTRA_TIME` and `EXTRA_DATE_TYPE`, with `EXTRA_DEPT_GROUP_TYPE` set to group. The list and picture requests must send the same `date_type`, `date`, `search_type` and `dept_type` values as before. Date type "2" must still select the day report adapter.